MenuFragment records whether it has a host activity ("return" or "not return") through the classes b_2 and n, whose purpose is unclear. These events should go through the Crashlytics Answers API instead, matching HomeFragment, so the analytics code is readable and easy to maintain.

Right now MenuFragment checks hostActivity. If it is null, it sends an event named "return" through b_2.j().a(new n(...)). Otherwise it sends "not return" and then builds the AdLoader with the natie_admob_app_id string. Unlike HomeFragment, the null branch here does not return early, because the comment says the buttons are still bound below. I keep that control flow and the exact event names, so the data stays comparable. Only the logging calls change, to Answers.getInstance().logCustom(new CustomEvent(...)), and the b_2 and n imports give way to Answers and CustomEvent. I could keep the unclear helpers and only rename things, but calling the documented API directly makes the intent obvious.

HomeFragment gets the same treatment. Other callers of b_2 and n probably need the same change, so I still need to search for them. I also need to confirm the Answers dependency is present and the kit is initialized before these fragments run, because getInstance() may not behave well without that. A test should check that a null host logs "return" and builds no AdLoader, and that a present host logs "not return" and builds one.